The shell tests overlap with other suites and sometimes skip the real entry path. The guide-replay test opens the wizard directly with a hand-made extra, so it never checks that the start screen routes a replay request to the guide. The back-button test and a separate test both cover double-back exit, which the settings suite already covers. Each behaviour should be tested once, through the path users actually take, so a failure points to one cause.

Right now `guideReplayedFromAboutJustCloses` launches `AppWizardActivity` itself with `isFromBannerHome` set. That tests the wizard's closing logic in isolation, but it skips the step users go through: the start screen receiving a replay request and forwarding to the guide. I plan to mark the app as no longer on its first start with `BaseAppContext.setFirstStart(false)`, build `AppStart` with `isFromOther` set, and use `follow` to reach the wizard. That way the test fails if `AppStart` stops routing there. `follow` only checks that some activity started and then launches whatever class it was given, so I am also making it assert that the started component's class name matches the expected one. Otherwise a wrong route would go unnoticed.

`backClosesTheDrawerThenNeedsASecondPressToExit` goes on past the drawer into the press-back-again toast and the second press. `backExitsAtOnceWhenDoubleBackIsOff` sets `KEY_DOUBLE_CLICK_EXIT` directly. Both repeat what the settings test is about to pin end to end. That test shows the toast, finishes on the second press, then turns the option off through the real settings row and checks that one press exits. So I am cutting the shell test down to the drawer: it closes on the first back press and the activity does not finish. I am renaming it to match, and dropping the other test and the now-unused `ShadowToast` import.

The settings test needs to tap the option on the restarted activity, not the first one, which is already finishing. In the quake-detail suite I am also checking the source toast on a known source and dropping a duplicated store-level test, and in the push suite I am dropping a duplicated helper-level test.